In the voice call history screen, the variables that hold today's date are named `dateofBirth1` and `dateofBirth`. They have nothing to do with a birth date, so anyone reading how the initial date range and the filter dialog's default dates are set gets misled. Rename them to say what they hold, with no change in behaviour.

In `VoiceCallHisory`, the current date `d` is formatted as dd/MM/yyyy into `dateofBirth1`. That value seeds `selectedfromdate` and `selectedtodate` and is passed as both ends to `getVoiceCallHistory` for the first load. Inside the `issuedbookfilter` click handler, `d1` is formatted as dd-MM-yyyy into `dateofBirth`, which fills `fromdatetv` and `todatetv`. The names are probably left over from a form somewhere else and describe nothing here. I'll rename the first to `today` and the second to `todayText`. Using different names keeps the two formats apart: the slash form is what the server receives, and the dash form is display text that ToDatePickerFragment splits on "-".

This is a pure rename of locals. Both are declared in the methods I'm touching, so nothing outside the file needs to change. The lambda only uses its own local, so capture isn't affected. I'm keeping the two SimpleDateFormat patterns and the existing comments exactly as they are, because the comments document the format contracts. Further down the dialog code, `currenttext` and `todayde` also hold today's date in slash form. I'll leave them alone to keep this change narrow. No new test is needed. Checking that the first load still requests today-to-today and that the dialog still shows today in dashes is enough.